The setters on the object-reference and hash-bucket classes use terse or inconsistent parameter names such as tid, t, f, val and n. I want each parameter named after the field it sets, like txnIndex, flags and bucket, so the setters read the same across all the reference factories and the HashBucket interface.

In SunMiscReferenceFactory, setTxnIndex takes a short called tid. It shifts the value left by TxnOffset and merges it into TxnFlagsAFT while keeping the bits outside TxnMask. The comment explains that bits above the low 8 fall off the top of the int, so a value of 0x1FF reads back as 255. The behaviour is fine. Only the name is off: every other factory's setter is being renamed to txnIndex, matching the getter and the NonWeakReferenceFactory field. So I rename the parameter to txnIndex here as well.

I leave the expression and the truncation rule exactly as they are and reword the comment only to use the new name. No masking or range check is added, since that would change behaviour in what is meant to be a rename. The same rename is going into the other factories and into the HashBucket parameters. Java parameter names don't affect callers, so no call sites change and no new test is needed. Existing tests that store 0x1FF and expect 255 back should still pass.